The rules screen's response handler copies the request's response body into a local variable just to hand it to Gson once. Drop that redundant alias so the parsing reads directly from the callback argument, with no change to what the screen displays.

In onResponse, the body arrives as _param2. It is immediately copied into a final local, _response, which has exactly one use: the Gson.fromJson call that fills Map. The alias adds nothing. It isn't captured by an inner class and isn't read anywhere else in the handler. So I'll pass _param2 straight to fromJson and delete the local. This matches the cleanup happening alongside it, where redundant findViewById lookups and unused locals are being removed.

Behaviour must stay identical. The same string goes through the same TypeToken, and the later reads still come from Map, including CS2, LW and CS. They still go through toString(), so a JSON 5 still shows as "5.0". The explanatory comment about the expected response shape stays where it is. Any test should assert that a sample JSON object still populates CS2S, LWS and CSS with the same strings as before.